The banner fail listener, like the other ad listeners in this package, refers to its ad managers and the callback interface it implements through opaque five- or six-letter type names. A reader cannot tell which ad network each field holds without tracing the constructor arguments. I want every listener in the package to use the same descriptive type names for the managers and the shared ad configuration, without changing any fallback behaviour.

Right now BannerFailShowListener implements DKOYWG.BannerListener and holds an EEQGJX host, an HPLOYM primaryAd and a BNTKBI fallbackAd. The only hint at what these are is the constructor parameter names: facebookAdManager, unityVideoAdManager and mopubAdHelper. When onAdFail fires, it copies the fields into locals, reads XUGZRM.a into an unused int, and calls host2.showBannerView with the container and a new BannerFallbackListener2 built from the primary ad, the container and the fallback ad. Because of the unclear type names, following this chain across the sibling listeners takes real effort.

I'm renaming the types throughout, not adding comments. A comment would drift, and every sibling listener (NativeFailShowListener, NativeFailSwitchListener, BannerFailFallbackListener, BannerFailSwitchListener) has the same problem. The mapping is DKOYWG to AdMobAdManager, EEQGJX to FacebookAdManager, HPLOYM to MaxAdLoader, BNTKBI to MopubAdHelper, and AQYJPR to AdConfig for the Max_Banner and Max_Native checks. The type declarations and every other reference have to move together, or the build breaks. I'm leaving XUGZRM and the other single-use marker classes as they are, since their role is still unclear to me. The unityVideoAdManager parameter name doesn't match MaxAdLoader, but renaming parameters is out of scope here.

This is meant as a pure rename, so onAdFail should call the same method with the same listener chain as before. The check is that the project compiles with no leftover references to the old names. Any existing listener tests should keep passing: a banner failure leads to a showBannerView call on the host with a BannerFallbackListener2.